The listings screen hands the shared scaffold a body that expects the scaffold's inner padding. The scaffold only knows how to call a body with no arguments, so that screen cannot render. The scaffold should accept such a body and show it without padding it a second time.

Right now `scaffold` forwards to ScreenScaffold and, inside it, calls `content()` directly, as if every body were a plain composable with no parameters. The listings screen's body is a compiled lambda taking the padding, the composer and a changed word, so its arity is 3. Calling it the no-argument way does not match its shape, probably failing at the cast or the invoke. I can detect that case by checking `FunctionBase.arity` and invoking the lambda as a `ComposableLambda` with the padding, `currentComposer` and 0. I'll pass an empty `PaddingValues()` rather than real insets, because ScreenScaffold has already applied the padding and passing it again would indent the content twice.

A body that is not a `FunctionBase`, or that has any other arity, still goes through the existing `content()` call, so other screens keep their behaviour. The cast to `ComposableLambda` assumes arity-3 bodies always have that type, which is probably true but still needs a look. I need the `currentComposer` import. A test should check that the listings screen renders with its content padded exactly once, and that ordinary no-argument bodies still render.